In the network scan logic, the loop over Wi‑Fi scan results names each result with a bare single-letter variable. That reads like a numeric index and makes the body harder to follow. Give it a descriptive name so the code is easier to read and maintain. Behavior must not change.

The scan handler in NetworkScanLogic walks mWifiManager.getScanResults() with a for-each variable called `i`. From each result it reads `level`, `capabilities` and `SSID`. It maps the level through WifiManager.calculateSignalLevel with MAX_NETWORK_STATES, turns the capabilities string into a NetworkItem security value, and adds a new NetworkItem. Because `i` conventionally means an integer counter, expressions like `i.level` and `i.SSID` look odd at first glance.

I plan to rename the loop variable to `scanResult`, which matches its ScanResult type, and update its three uses. This is purely local. The variable is scoped to the loop, so nothing outside it changes, no other file is affected, and the signal and security logic stays as it is. I also considered a shorter name like `result`, but `scanResult` is unambiguous next to the `items` list. No new test is required. The existing behavior is the same NetworkItem list for a given set of scan results, and any existing tests should pass untouched.